The partner pre-fill screen still uses an older set of item and selection types: ItemState, ListState and the StateSelector listener. The rest of the pairing scene has moved to the pairing cell, component and data types. So the rounded card binding, the cell view, the fragment and the response handler don't agree on types. The card binding needs to accept the pairing scene's cell model. When its card is clicked, it should report the selected pre-fill type to that cell's listener. Selection rendering and null handling should behave exactly as before.

Right now RoundedCardBinding holds an ItemState. In executeBindings it reads itemState.state as a ListState and itemState.selected to choose text color, elevation and background, and a null item binds as unselected with null text. In onClick it does nothing unless there is an item and a StateSelector.Listener. If both exist, it calls onItemSelected with the item's state. setVariable for id 7 casts the incoming object to ItemState. Other parts of the pre-fill screen now use the pairing types: BaseRoundedCardBinding's field, UserStateBinding.userState, PrefillCellView and PreFillResponseHandler. So this binding has to match them, or the cast in setVariable and the field assignment no longer line up.

I'll switch the local types to PreFillItemCell and PreFillType. The cell exposes getType(), getSelected() and getListener() accessors instead of public fields, so the binding reads through those. The listener becomes PreFillItemLayout.PreFillItemListener. PrefillCellView's PrefillSelectionListener will extend it, so existing callers keep working. I'm not adding a conversion layer between old and new types: every collaborator moves together, so an adapter would only keep dead types alive.

The null paths stay as they are. A null cell binds unselected, and a null cell or null listener makes a click a no-op. The branch that maps a type to text probably needs a look, so that it covers every PreFillType the old ListState had, STRESS in particular. Tests should pin down three things. Binding a selected cell gives selected styling and an unselected one does not. A click hands the cell's own type to its listener. A click with no listener, or no cell, does nothing.